The codebase uses homegrown lazy and provider types (LazyValue, lazy.Lazy, LazyProvider, Provider2, intrinsics.Intrinsics) where Kotlin and Dagger already supply standard equivalents. Switch to the standard library and framework types, so the code lines up with the real dependencies and the duplicate abstractions can go.

In SumUpRadioButtonItem, the four child-view fields titleView, descriptionView, radioButtonViewLazy and dividerLazy are typed as delegates.LazyValue. The class comment says these children are resolved lazily, only after inflation has added them. That deferral is all the fields need, and kotlin.Lazy already expresses it. The same move is happening across the observability modifiers. Their factories switch from Provider2 and LazyProvider.lazy to Dagger's Factory, Provider and DoubleCheck.lazy. MerchantEnvironmentModifier also moves from intrinsics.Intrinsics to kotlin.jvm.internal.Intrinsics. So this view should move in the same pass, not keep its own wrapper type.

The field types change to kotlin.Lazy and the delegates.LazyValue import goes. The fields stay public and final, so the constructor and every caller reading them probably need a look. They must build and read a kotlin.Lazy (value via getValue), not whatever API LazyValue exposed. A test should inflate the item and check that each field resolves to the inflated child, and not before inflation.